The file-list screen, with its search, is hard to maintain. It writes the server address for the model-data endpoint out in full twice, once for the initial load and once for search. It shows and hides the loading indicator and logs through helpers whose names say nothing about what they do. It also uses a different toast utility and title setter than the screens around it. I want this screen to read like its neighbours, with plain, descriptive calls and the endpoint defined in one shared place. The loading, searching, error toast and list filling should work exactly as they do now.

Right now both `loadFiles` and `searchFiles` follow the same pattern. Each calls `f.l.a.a.c.a.a.b(this)` before the request, builds the model-data URL from a string literal, and posts `type` plus the other parameters through `OkHttpUtils`. In each callback the code calls `f.l.a.a.c.a.a.a(InformationActivity.this)` and logs with `l0.o`. On error it shows a toast through `ToastUtil.show`. On success it parses a JSON array and passes the first element's data to `adapter.setData`. The meaning of the `f.l.a.a.c.a.a` and `l0` names is unclear from the names themselves. Only their pairing around the request tells me that `b` shows a progress dialog and `a` dismisses it.

The neighbouring activities that talk to the same server are moving to a readable vocabulary. They use `ProgressHelper.show`/`dismiss`, `LogUtils.d`, `ToastHelper.showToast`, `setActivityTitle`, and named endpoint fields on `ServerUrls`. This screen should use the same calls. Otherwise it is the one that still needs decoding, and the one that gets missed when the server address changes.

I could pull the literal into a private constant in this activity. That would fix the duplication here, but it would leave this URL separate from the audit endpoints the other screens use. So I'll add `modelDataUrl` to `ServerUrls`, next to `jdjsAuditDataUrl` and `jdjsAuditSaveUrl`, and point both methods at it. The literal has a double slash before `sys`. I need to check that the constant keeps the exact same path so requests don't change.

I'll leave the control flow as it is. The progress dialog is shown once per request and dismissed first thing in `onResponse` and right after the log in `onError`, and that pairing has to survive the renames. In `onError` the order is currently log, dismiss, toast, and I'll keep that order. The `list.size() > 0` and `files != null` guards stay, so an empty array or a missing `data` field still leaves the adapter untouched. I won't touch the JSON parsing or the parameters sent either.

Several things have to change with this. `FilesListAdapter` needs a `setFiles` method that does what `setData` did, and I need to look at whether any other caller still uses `setData`. `initViews` switches from `setToolbarTitle` to `setActivityTitle`, to match the base-activity method the other screens now call. I still need to confirm that `WfcBaseActivity` exposes it. The imports change as well: `ToastUtil` becomes `cn.brimetec.chat.app.util.ToastHelper`, `l0` becomes `LogUtils`, and `ServerUrls` and `ProgressHelper` are added. Dropping `ToastUtil` might leave it unused elsewhere, which is worth a quick search.

A test should pin down the following:
- Both the initial load and search post to the same URL that was used before, with the same `type` parameter.
- The progress indicator is dismissed on both the error and the success path.
- An error produces the "获取数据失败!" toast.
- A response whose first element has data fills the adapter.
- An empty array or null data leaves the adapter as it was.
- The title shows `fileType`.